When a screen in the test host finishes, it is only destroyed. The screen beneath never comes back to the front, and `top` keeps pointing at the dead activity. Tests have to reach into the host's private list by reflection to fake Android's back behaviour. The host should bring the screen below back itself, as the system does, so back navigation can be tested without hacks.

Today `idle()` walks `running` and, for each activity that is finishing but not yet destroyed, pauses, stops and destroys it. It leaves the controller in the list and never touches `top`. `open()` pauses and stops the last controller whenever `top` is set and not finishing. After a back, though, the last entry may be a destroyed controller that `top` no longer matches. The test's `back()` helper makes up for this by pulling `running` out through reflection, dropping destroyed entries, moving the next live one to the end and calling `restart().resume()` on it.

I want that logic in the host. In `idle()` I close each finishing controller and remove it from `running`. If it was `top` and something remains, I restart and resume the new last entry and make it `top`. The exception is when the finishing screen has just started another activity, which `peekNextStartedActivity()` on the app's shadow reveals; then that new screen takes the front instead. `open()` should stop the last entry only when it really is `top`. With that in place, `back()` shrinks to `finish()` plus `idle()`. A test should check that backing out of a nested screen resumes the one below and that `top` follows it.